AppVersionCheckTask, along with other classes, refers to localized strings through `LSA2$My`, a binary-name form of the nested class. That form is not valid Java source, so the code does not compile. These references should use the normal source form so the project builds.

Right now AppVersionCheckTask imports `com.sm1.EverySing.Common.LSA2$My`. It sets `newVersionText` from `LSA2$My.Setting77.get(latestVersion)`. The dollar-sign name is how the nested class `My` inside `LSA2` appears at the bytecode level. It is not how source code should name it, and javac will not resolve it as a nested type here. The fix is to import `LSA2` itself and write `LSA2.My.Setting77`. Behaviour stays the same. I could instead import `LSA2.My` directly, the way DialogEmailAuth imports `LSA2.Common`. I prefer qualifying with the outer class, because a bare `My` reads poorly and could collide with other names.

The same pattern shows up across many files, with `$Song`, `$Common`, `$Search`, `$Sing` and `$Town` as well as `$My`, so all of them need the same rewrite. A clean full compile is the real check. The lexical version comparison noted in the existing comment is a separate issue, and I leave it untouched.